When a login is started while an earlier one is still running, the earlier login's late result comes back as a normal success or failure instead of being reported as cancelled. Only the newest login's outcome should count, and any superseded result should arrive as ACTION_CANCELED_ERROR.

Right now `cancelCheck` treats a result as stale only when both `task` and `thread` are null, which happens after `cancel()` or after the failure branch clears them. When a newer login replaces those fields, the older task sees non-null fields, passes the check, and reports its result as if it were current. The failure branch already guards against clearing the newer login's fields by comparing `thread` with `Thread.currentThread()`. I'll use that same ownership test in `cancelCheck`: the task is stale whenever `thread` is not the current thread. This single condition covers both an explicit cancel and supersession. It is better than adding a separate flag or comparing `task` objects.

Since the failure branch probably returns early when `cancelCheck` fires, reaching it should imply ownership. So I can drop that guard and clear the fields directly. I still need to confirm the check is always consulted first there.

I also need to confirm `cancelCheck` never runs before `onThreadAssigned`. Otherwise a live task would wrongly look stale.

In `LoginTask`, the initial sleep can throw `InterruptedException`. It should restore the interrupt flag so the first check reports it.

Tests should cover these cases:
- Two overlapping logins: the first gets ACTION_CANCELED_ERROR, and the second completes normally with its fields intact.
- A plain cancel still yields the cancelled error.